From an order's detail screen, users can open the station map for the car's city. From there they should be able to turn the station wheel to a different return station and confirm it. Today the confirmed choice does not reliably reach the order. Confirming should send exactly one return-station update to the server, and the order should then show the new return station, so the car can be returned where the user chose.

The order-detail test already checks how the map screen is launched. The intent carries the order's `id` as `orderId`, and its `data` lists only the stations of the car's city: it contains 王府井站 and not 人民广场站. Nothing checks what happens after that. I want to cover the whole flow on `CarOrStationLocActivity2`. The user taps `rl_change_station`, swipes the `PickerView` `pv_station_list` in the dialog, and confirms with `tv_sure1`. Part of the wiring for this probably lives in the activity and the order handling, and I still need to check how `selectedStationName` is set and how confirming maps the station name to its id and calls the server.

The test should drive the picker with real down, move and up touch events instead of setting the selection directly. That way the picker's own selection callback is what updates `selectedStationName`, and a broken callback fails the test. The field is private, so the test reads it through `ReflectionHelpers` and waits until it equals 王府井站 before tapping confirm. After confirming, the test waits for `o.returnStationId` to become `s2`, which shows the order object itself is updated and not just the UI. It also asserts exactly one `UPDATE_RETURN_STATION` call, so a confirm that fires twice or fires no request is caught.